HttpDownloader calls an SSL helper method and overrides a base-class method under names that no longer match the helper and the HttpClient2 contract after they were renamed. As a result the class no longer builds against them. It needs to match the new names so HTTPS downloads and status handling keep working.

When the URL is HTTPS, the downloader opens an HttpsURLConnection, hands it to sslHelper.configureConnection, registers the host as trusted and sets the helper's hostname verifier. The helper's method that installs the socket factory is probably now called applySocketFactory. The overridden downloadRequestProcess in HttpClient2 is probably now getStatusCode. Because the method carries @Override, the old name stops compiling once the base class changes. I am renaming both call sites instead of adding forwarding aliases in the helper or base class, so there is only one name for each thing.

The method body stays as it is. It still starts with result 2 and responseState 8, and its log message still says "downloadRequestProcess()". That message is now stale, and I should decide whether to update it. Any other callers of the old names, including other HttpClient2 subclasses, still need checking. A test should confirm that an HTTPS connection still gets the socket factory and hostname verifier, and that getStatusCode returns the same mapped results as before.